The payment screen still reads the selected country through accessor-style getter calls on the country manager, which no longer match how the manager exposes that state and leave the screen out of step with its other callers. The screen should read the selected country, or the default, and the selected country code as properties. What each part of the payment flow sees must stay the same.

PaymentActivity asks countryManager for the current country in three places. The screen setup uses getSelectedCountryOrDefault() for the top-up tier and custom amount. onPaymentMethodSelected uses it again for the country that the place-order listener captures. openSaveCard uses getSelectedCountryCode() to fill the CODE_COUNTRY extra for SaveCardActivity. The payment use cases and the location presenter are moving to property access at the same time: selectedCountryOrDefault, selectedCountryCode and selectedCountry. This screen has to follow, because the old getter names probably stop resolving once the manager declares these as Kotlin properties.

I am only switching each call to property syntax. I am not adding a wrapper or keeping the old getters around, because that would leave two ways to read the same state. The logic does not change. The listener is still replaced on every selection, so the order still uses the latest tier and country. The default fallback still belongs to the manager. Other callers across the project probably need the same update, so I'll search for the old names. A test should check that the save-card intent carries the selected country code, and that placing an order uses the country chosen at selection time, including when no country is selected and the default applies.